Saving a reminder when no category is selected still goes ahead. The user should instead get a short message asking them to pick a category. Also, after a successful save the progress dialog stays on screen as the activity closes. It should be dismissed first, so the screen closes cleanly.

The save routine already validates some fields, showing a Toast and returning early when one fails. After those checks it builds the JSONObject and the days string. It never checks whether categorySpinner has a selected item, so a reminder can be built without a category. The spinner may be empty, probably because categories have not loaded, and then getSelectedItem() returns null and a later read of the category would fail. I am adding one more check in the same style: if the selection is null, show "Select reminder category" and return before any JSON work begins.

In the success branch of the save response, the code sets saved and calls closeIfSaved(), but the progressDialog stays up. Closing the activity with a dialog still showing can leak the window. I will dismiss it just before closeIfSaved(), guarding for null and isShowing. The failure branch still needs a look for the same dismissal. Tests should cover an empty spinner (no request sent) and a successful save (dialog dismissed before the activity finishes).